The polygon VCI profile (GenerateVCIProfileforPolygon) is barely tested. The only check takes a box that may sit neatly on the raster grid and looks at just the first row of the CSV. Nobody can tell whether cells the box only partly covers are weighted by the share it covers. I want a test that pins the exact value for a box drawn off the grid, so a regression in that averaging shows up.

Today profileOverABox reuses the shared weekly fixtures, where every raster holds one value per year and week. It then asserts only that the CSV starts with the header and a 2012 week 5 row of 125.0. With uniform rasters any averaging rule gives the same number, so the test proves nothing about partial cells. I write a dedicated 2014 week 5 VCI raster in EPSG:5070 through WebApp.raster. It has 1 km cells with origin 0,2002000 and two columns valued 140 and 146. I ask for bound_str 500,2000000,2000,2002000. That box covers 500 m of the first column and 1000 m of the second, a third against two thirds, so the weighted mean is 144.0. A centre-in-cell or any-touch rule would probably give 146 or 143, so the full-string assertEquals tells them apart. I narrow the query to a single year and week with profiletype=annual, which keeps the expected CSV to one row.

The test class now extends WebApp, as the other test classes do. The helpers (get, raster, place) are probably set up per test there, so the extra raster likely doesn't leak into the other profile tests. That still needs a check.